The app has no way to tell whether a member's study records changed since the last sync. MainActivity needs a running count of stored familiarity changes, kept in the "StudyProgressTag" preferences under "StudyProgressChangeCount". MainActivity reads that count and resets it after a sync. Every successful store of a word's level should add one to it. Calls that store nothing should leave it alone, such as raising a word that is already at the top level. Without this, sync cannot decide whether there is progress to send.

Today setFamiliarity updates the row for the word. If no row matched, it inserts one, and it returns true or false without recording anything else. increaseLevel computes the new level as the current level plus one, capped at MAX_LEVEL, and always calls setFamiliarity. So a word already at 7 gets rewritten with 7. That counts as a store even though nothing changed, and any counter hooked into setFamiliarity would be bumped for a no-op. The manager also keeps only the Helper, not a Context, so it cannot reach SharedPreferences.

I'll keep the application context in a final field and build the Helper from it. In setFamiliarity I'll restructure the update/insert so there is a single success path. That path increments "StudyProgressChangeCount" in the "StudyProgressTag" preferences and returns true. A failed insert returns false before the increment. The early false return for invalid input stays ahead of everything, so it never counts. I'll use apply() rather than commit(), because this runs per word during study and shouldn't block on disk.

Putting the increment inside setFamiliarity covers every caller that stores a level, rather than making each caller remember it. The catch is increaseLevel. It now reads the level, returns it unchanged when it is already at MAX_LEVEL, and only then calls setFamiliarity with level + 1. If the store fails it returns the old level, instead of re-reading it as before.

The read-modify-write of the count isn't atomic across threads. That's probably acceptable since the manager is used from MainActivity. The test should pin the exact count after a known sequence: an increase that does nothing at the top level, plus three real stores (an increase to 1, a set to 7, a set to 0), should leave the count at 3.